The import listener in the UI package is written against cryptic short names such as `y`, `b_2`, `a_2`, `n` and `b.a.r.i.b`. That makes it hard to read and maintain. It should use the readable Codename One API names instead, and queue the import after the current event exactly as it does today.

Today ImportRunListener implements `b_2`, keeps a `y` screen, and in its `n(a_2)` callback hands `ImportTask.create(dialog, screen)` to `b.a.r.i.b`, which queues the task instead of running it inside the listener. Nobody can tell from these names what the code does. The sibling listeners, UiUtil, CrashReporter and the menu screen test are all moving to the Codename One names in the same pass. So this listener has to follow, or the types stop lining up: callers would pass a `Form` and expect an `ActionListener` back from `create`.

I map `b_2` to ActionListener, `a_2` to ActionEvent, `y` to Form, `n` to actionPerformed, and `b.a.r.i.b` to CN.callSerially. That keeps the deferred execution rather than calling the task directly, so the class comment's promise still holds. The test's `tap` helper calls `actionPerformed` on listeners whose class name starts with "com.jj". The import should still be queued, not run inline, and a test should confirm that it is.